In MoonRover, the parameters of onManagedUpdate are called up and down, and its comments talk about forward and reverse. That does not match how the rover is driven: one input acts as the brake and the other as the gas. The mismatch makes it easy to wire the controls the wrong way round and to misread the tilt and fuel logic. Please rename the inputs and reword the comments so they describe brake and gas. Driving, tilt and fuel behaviour must stay exactly as they are; only the naming and wording should change.

Today onManagedUpdate sets both motors to MOTORSPEED * PI times 1 when up is true, -1 when only down is true, and 0 otherwise. Max torque is MOTORPOWER if either input is held and 0.5f if neither is. The hull gets an angular impulse of MULTIPLIER (0.5) times +1 for down or -1 for up, every frame. Fuel drains at the full-throttle rate while either input is held and the tank is above 0. The code works; the names are the problem. The input that gives positive motor speed is really the brake, and the one that gives negative speed is the gas. The comment's "forward speed" for up hides that.

I considered flipping the signs so that "up" really means forward, but that would change the physics and the feel of the controls. So I only rename the two parameters to brakePressed and gasPressed and rewrite the comments to match. The position of the parameters stays the same, so the call sites need a look to confirm they pass brake first and gas second. Any caller whose own variable names still say up and down should probably be renamed too.

One oddity remains. When both inputs are held, the motor expression checks brakePressed first, but the impulse expression checks gasPressed first. So brake wins for motor speed, while the tilt follows gas. A pure rename keeps both orderings exactly as they are. Whether that combination is sensible is a separate question. A test should fix the current behaviour for each of the four input combinations: the motor speed sign, the torque value, the impulse sign, and whether fuel drains, so that the rename is shown to change nothing.